When the cinema screen on phones is paused and then resumed within about a second, the delayed ad-clearing work that pausing schedules still fires. The ads on a screen the user has just returned to get wiped. Resuming should cancel that pending clear so the ads stay in place.

In onPause, CinemaActivityPhone posts an anonymous Runnable to aRecyclerView with postDelayed. According to the comment, it clears the ads 1000 ms after pausing. Nothing keeps a reference to that Runnable, so onResume cannot cancel it. A quick pause and resume, such as a dialog, a brief app switch or a permission prompt, lets the clear run while the activity is in the foreground again.

I'll keep the Runnable in a new field, aClearAdsRunnable, assigned inline where it is posted. onResume will then call aRecyclerView.removeCallbacks with it right after super.onResume(), and only when aRecyclerView is non-null. removeCallbacks with a null runnable is probably harmless on the first resume, before any pause, but that still needs a check. Removing through the same view it was posted on keeps both on one queue. The alternative of a flag checked inside run would leave a stale message queued. A test should pause, resume within the delay and assert the ads remain. It should also check that a longer pause still clears them.